The settings "about" section renders through the content renderer's lambda dispatcher, but that entry is wired as a generic confirm dialog. It treats its captured object as a profile item pair and draws a confirm dialog instead of the about section. Two other renderers, the backup/restore preview and the case-0 about entry, also expect a different scope type from the one they receive. Opening these screens should draw the right content with working navigation callbacks, and should not fail on a type mismatch.

Today, dispatch index 24 goes to renderAlertDialog. It casts this.target to ProfileItemPair and builds two callbacks, each remembered in its own slot and rebuilt when the pair instance changes. It then hands them to SelectionUtils.confirmDialog. The object actually captured for this entry is the preference/navigation source behind the about section, not a profile pair. So the cast probably throws at composition time, and even if it got through, the wrong composable would be drawn. renderBackupRestore and case 0 of the second dispatcher have a similar problem: they cast their scope argument to ContentScope, while the callers appear to pass a ComposeScope. Those casts probably fail as well.

I could keep the dialog method and only change the cast. That would still draw a confirm dialog where the about section belongs, and the name would keep misleading anyone reading the dispatcher. So I'm renaming the method to match what it renders and retyping the target to the source type. The body will call the about-section composable with the same two remembered callbacks and the same flags of 0. The remember logic and the skipToGroupEnd path stay exactly as they are, and so does the dispatch index, 24. For the two scope casts, I'm aligning them with ComposeScope. The null check through scope.getClass() stays in place.

I still need to check every place that builds a kind-24 lambda and confirm it captures the source type, not a profile pair. The view model passed in case 15 of the other lambda class seems to use that same source type now. A test should compose the about section and assert that nothing throws. It should check that each callback reaches the navigator. It should also check that the callbacks stay the same across recomposition with the same instance and are rebuilt when the instance changes.